The failure callbacks in the gift bag fragments (receive, my gift bags, detail) take a parameter just called `string`. That says nothing about what it holds. The parameter should be named for its meaning, an error message or the "noData" marker, so readers of the failure handling understand it at a glance.

In ReceiveGiftBagFragment, getGiftBagFailed(String string) hides the list's header and footer views. If the argument is "noData" and loadLength is 0, it shows the no-data view. Otherwise it either shows the no-data view or toasts the message through ToastHelper. The name `string` only repeats the type, so the check against "noData" and the toast call read vaguely. Renaming it to `error` makes clear that the value is a failure reason or a sentinel. Behaviour does not change: every check and branch stays the same.

The same vague name appears in MyGiftBagFragment.loadMyGiftBagFail and GiftBagDetailFragment.getGiftBagFail, so I'm renaming those too for consistency. Java parameter names are not part of the override signature, so the view interfaces keep compiling. Their declarations probably deserve the same name, which I should check. Since this is a pure rename, there is nothing new to test. Existing behaviour for "noData", an empty message, and other messages should stay the same.